Every Robolectric test that needs the started app's dependencies copies the same four-line block. It casts the application to SoundsApplication, registers a whenBootstrapped callback, waits until it fires and unwraps the result. I want one shared way in the test helpers to get the bootstrapped AppDependencies, so tests stop repeating this ritual.

Today CategoryIndexTest, and many sibling tests, launch the activity through AppScreen.launch(). Each then declares a nullable AppDependencies, casts the application (sometimes activity.application, sometimes RuntimeEnvironment.getApplication()) to SoundsApplication and calls whenBootstrapped. It asserts AppScreen.waitUntil on the result not being null and finally force-unwraps it. The duplication is why each test imports SoundsApplication, and sometimes AppDependencies and RuntimeEnvironment. It also gives two slightly different ways to reach the application object.

Since AppScreen already owns launch, waitUntil and waitFor, I'll add a dependencies() helper there. It does the cast, the callback and the bounded wait, fails the test if bootstrapping never finishes, and returns a non-null AppDependencies. I'll use RuntimeEnvironment.getApplication() inside it so the helper needs no activity argument. That still needs a check that it is the same instance as activity.application. Every caller then becomes a single line, and the now-unused imports go, in this file SoundsApplication and AppDependencies. ForYouTest only needs bootstrapping to have finished, so it calls dependencies() and ignores the result. The existing tests exercising real pages are the check that the helper waits correctly.